The view holder for the player's sub-settings rows (quality, speed, subtitle options) is being renamed to SubSettingsViewHolder, with its fields renamed to text and check. FocusChangeDispatcher still refers to the old holder type and field names, so the project no longer compiles. It needs to use the new names while keeping the same focus styling.

In FocusChangeDispatcher.onFocusChange, case 0 casts target to WebStyledPlayerControlView.SubSettingViewHolder and restyles the row. On focus it sets the check icon to ic_selected_focus, the background to element_exo_card_white_90 and the text colour to element_primary_black_90. On focus loss it clears the background with resource id 0, sets the text to element_primary_white_70 and the check icon to ic_selected_normal. The holder is now SubSettingsViewHolder, and its textView and checkView fields are now text and check. ItemFocusListener is updated to the same names, so this dispatcher is the remaining reference that breaks.

The fix is a straight rename: the new cast type and the new field names, with the drawables, colours and order of calls left as they are. I won't bring this case in line with ItemFocusListener's plain Color.WHITE and Color.BLACK. The two listeners style rows differently on purpose, and that is not part of this task. ColorUtils.getColor now comes from a small class that reads colours from the app context, so the call stays the same. Any other switch cases or callers that use the old names probably need the same rename. A test should focus and unfocus a row and check that the background, text colour and check icon all switch together.